Opening a short video from the two-column video grid starts the player with the grid's hosting activity as the caller. When the player closes, the list it loaded, the position the user stopped at and the next page go back to that activity, not to the grid that opened it. The grid should get that result itself, so it can pick up the extra videos the player loaded. It should work wherever the grid is placed, as a bottom tab or as a column of the home page, without the host relaying anything.

Right now TikTokActivity.start takes only an Activity. It builds the intent with the column id, index, video list, page number, data type and source tag, then calls activity.startActivityForResult with the given request code. TikTokFragment passes getActivity(), so request code 1001 belongs to the host activity, and the fragment's own onActivityResult never runs for it. The fragment comment says the result goes through MainActivity to refreshData. That ties the grid to one host and skips the case where it sits in the home page.

I'll add a start overload that takes a Fragment and calls fragment.startActivityForResult, so the framework sends the result to that fragment. So the two overloads don't duplicate the extras, I'll move intent building into a private static helper that takes a Context. The Activity overload becomes a one-liner and keeps its behaviour for existing callers. For the Fragment path I'll use fragment.getContext(). That is fine while the fragment is attached, which it is during a click. I'm not changing any extra keys.

TikTokFragment needs to call the new overload with this and override onActivityResult. It should check code 1001 and RESULT_OK, read VIDEOSDATA, KEY_INDEX and PAGE_NO, and skip a null or empty list. Whatever MainActivity does today for 1001 probably needs a look, so the grid isn't refreshed twice. In the test, the launch intent's index and list size should stay the same. Delivering an OK result with one extra video should grow the grid adapter from 3 to 4. The fragment path masks the request code, so the test should stop asserting 1001.